The event popup still calls config-table and label methods under old names that no longer match the rest of the codebase. It should use the same accessor and text-setting names other callers use, so it builds and reads consistently, with popups showing the same icons and labels.

Right now the popup lazily fetches its icon id through `ConfigTables.eventIcons.lookupIcon(type)`. It builds its label by creating an empty `TextLabel` and calling `appendLabel` with `eventLabels.lookupLabel(type)`. The sourced variant then appends `source` on every call. Elsewhere, table access already goes through `getValueObject` (for example `ConfigTables.groups`), and several other classes are being moved to consistent names at the same time. So this file should use `getValueByte`, `getValueObject` and `setText` rather than keep its own vocabulary.

The lazy caching stays as it is: `iconId` is fetched only while it is -1, and `label` is created only while it is null. The point I need to check is semantics. `appendLabel` reads as appending, while `setText` reads as replacing. In the sourced getter, `source` must not wipe out the event label text, and repeated calls must not grow or lose text. A test should pin the exact label text after one call and after two calls, and the icon byte for a known type.